Under Robolectric the host leaves the device's ANDROID_ID unset, but MainActivity is started as though on a real device that always has one. Every test that starts MainActivity should run against a device with an ANDROID_ID, so the app sees the same identity a phone would report.

Today GroupATestSupport.launch builds MainActivity straight through Robolectric.buildActivity, then sets the GPS provider and the device's position on the shadow LocationManager. The other group helpers, AppStart and KycDetailFormsTest do the same. None of them sets Settings.Secure.ANDROID_ID first, so the app probably reads a null ID where a phone would have one. I could set the ID in each of these helpers, but that repeats the same setup and misses any new launcher. Instead I am adding TestSupport.mainActivity(), which writes a fixed ANDROID_ID and returns the controller. Every starter calls it, and each file drops its Robolectric import.

launch still returns an unstarted ActivityController, so callers keep control of when setup runs. The location tweaks applied through it.get() stay as they are. Setting the ID before the activity is built means it is in place before onCreate. A test should pin down that a started MainActivity sees that fixed, non-null ANDROID_ID.